The scenery and court fields in VolleyCanvas have names that say nothing true about what they hold. The drifting background sprites live in arrays called snowX/snowY, their images in leftGrille, and the drawing loop counts with a variable named leaf. The net halves are gilb and gilf, and the ground tile is map2. Anyone reading drawGame or the asset loading has to work out what each of these is before they can touch the rendering code. Please give these fields and locals names that describe their role. Behaviour, drawing order and asset files must stay exactly as they are.

The canvas keeps sixteen background sprites that drift across the sky. Their positions are in the public int arrays snowX and snowY. They are seeded in the setup loop at x = i * 20 - 40 with a random height of 0..99. In drawGame each one is drawn from leftGrille[leaf % 4], then moves right by 1 + y/40 px per frame, and once past x 340 it wraps to -80 with a new height of 0..69. Nothing here is snow, and leftGrille suggests a grille on the left side of the court, when it is really a four-slot cycle of scenery images (o1, o2, o3, and o1 again). The loop variable leaf implies leaves, which is also not established. gilb and gilf are the back and front halves of the net. They come from gilb.png and gilf.png and are drawn at x 170 behind the players and at x 160 in front of them. map2 is the 20 px ground tile tiled across the court at each side's ground height.

The need is readability, not a bug. These names make the drawing code harder to reason about than it has to be. The comments around them already describe "scenery" and "sprites", so the code and its comments disagree. I will rename snowX/snowY to sceneryX/sceneryY, leftGrille to sceneryImages, the loop variable to sprite, gilb/gilf to netBack/netFront, and map2 to groundTile. The existing comment that mentions "(leaf % 4)" changes to match the new loop variable.

I considered renaming the image files as well, so that o1.png and gilb.png match the new field names. That would force changes to the resource bundle and turn a pure rename into an asset change, so the loadImage paths stay as they are. I also leave alone the discarded loadImage("/map.png") call, because it may have a side effect through loadImage. That needs its own look, not a ride-along in a rename. The sprite count of 16, the drift formula, the wrap bounds and the draw coordinates all stay exactly the same.

The one thing that needs care is visibility. snowX and snowY are public, unlike the private image fields, so other classes might read them. The claim is that no other file changes, but I still need to search the project for snowX and snowY before renaming. Any outside use would otherwise break the build. If there is none, the public modifier stays as it is for now, since tightening it is a separate decision.

The rest is mechanical but has to be complete. That covers the field declarations, the array allocation of the four-image scenery slot alongside the other image arrays, the four assignments during asset loading, the allocation and seeding loop for the coordinate arrays, the drift loop in drawGame, both net draws, and both ground-tile draws in the court loop. A missed reference fails to compile, so the compiler catches most slips. A wrong swap, such as drawing netBack where gilf was used, would compile and then show up visually. So I will check that netBack keeps x 170 and netFront keeps x 160.

There is no behaviour to pin down beyond "unchanged". A useful test would compare a rendered frame before and after for a fixed random seed and camera position. It would confirm that the net layering, the ground tiles on each side of x 170, and the scenery positions over several frames, including a wrap past 340, all match.